When the prepaid-to-postpaid offer tracking toggle is switched on, the recommended offers a customer sees are not reported as viewed. Tracking should follow the toggle, so that turning it on actually records offer views for those offers.

In MrtrPre2PostViewModel, viewOfferPre2Post returns early when configurationRepository.getOfferTrackingFlag() equals "true", and its comment says the same thing. So the guard is inverted. Turning tracking on suppresses the view report, and any other value lets it through. The fix is to bail out only when the flag equals "false" and to correct the comment to match. With that, any value other than "false", including an absent or unexpected one, still sends the view. I keep that permissive default rather than requiring an exact "true", because that is how the existing comment already describes other values. Changing the default could quietly stop tracking for configs that never set the key.

The test has to pin down the on case end to end. It sets toggle.prepaidToPostpaid.offerTracking to "true" in the mobile config and walks the pre-to-post flow to the owner's card. It dismisses the dialog with its negative button and skips the IMEI scan. Then it waits, idling the main looper, until the fake server's pre2post.offerViews records are non-empty.